The Pixabay picker screen is written against unclear short names for its base activity, the tab widget, the permission request, the network request queue and list adapter refresh. Nobody can tell what these calls do, and they break whenever the support libraries change. The screen should use the public AndroidX, Material tab and Volley APIs. Its helper names should say what they do. It should also honour the same "return the picked path to the caller" flag as the other picker screens. Tabs, loading, permissions and the result behaviour must stay as they are today.

Today PixabayMainActivity extends h_2. It hides its bar through u().e() and asks for storage permission through b.g.a.a.b_2.a with a callback whose only method is b(). It builds every tab row with h(), b(text), a direct write to field a for the tag, and a(tab, a_4.isEmpty()). Custom views go in by assigning f and then calling c(). The listeners implement TabLayout.d_2 with methods a, b and c. Requests go through a.b.k.k.i_2.y0(context).a(new b.a.b.w.g_2(...)), and adapters refresh through a_4.b(). Each of these has a public equivalent. Keeping the unclear forms ties the screen to one internal layout of the libraries and makes review guesswork.

The mapping I am relying on is this. h_2 is AppCompatActivity. g_2 is TabLayout.Tab, with h() as newTab(), b(text) as setText, field a as the tag, and g(i) as getTabAt(i). Assigning f and then c() is setCustomView, which already refreshes the view. a(tab, a_4.isEmpty()) adds the tab and selects it only when the row is empty, so getTabCount() == 0 keeps that behaviour. For the listener, b is onTabSelected, a is onTabReselected and c is onTabUnselected. The bodies show this: only b does work, and it reads the tag. The request is a JsonObjectRequest added to a Volley queue, and a_4.b() on an adapter is notifyDataSetChanged. I change CategoryTabListener, SourceTabListener and PositionTabListener in the same step, because they must implement the same interface under the real method names.

I could keep setOnTabSelectedListener, since it matches the old call one to one. It is deprecated, though, and addOnTabSelectedListener is the supported path. The catch is that add stacks listeners where set replaced them. The stoke and shape rows are built inside onTabSelected for top tab 1. I need to check that whatever guard wraps that block really makes it run only once. If it does not, each reselection would add another listener and fire duplicate loads.

The bar call gets a null check. requestWindowFeature(1) runs before setContentView, so getSupportActionBar() may well be null, and hide() must not throw there. The tag casts stay as they are. Top, shape and stoke tabs hold Integer tags, and the Pixabay category row holds strings. CategoryTabListener therefore keeps calling getTag().toString(), while the position and source listeners keep casting to Integer.

The renames are for clarity. LoadApplicationsTask becomes LoadJsonTask, which matches the comment already in PositionTabListener. MediaScanner becomes FileScanner, so it no longer reads like the platform class. adsEnabledFlag becomes viewerFlag, because the flag decides between returning the path with RESULT_OK or RESULT_CANCELED and opening the editor. It has nothing to do with ads. OfflineItemClickListener moves to that same flag, so the whole picker flow agrees. Any other reader of the old flag names probably needs the same update, and I still need to search for them. The base URL moves to PixabaySearchRequest.apiAddress, so that class has to expose it. The query parameters stay the same, including per_page 120 and safesearch=true.

A test should pin down the following. After onCreate each row has its first tab selected. Each tag holds the expected Integer or String, and each tab has its custom view. Selecting top tab 1 shows rel_Stoke, hides rel_pixabay and starts one load. Reselecting it does not add more listeners. The request URL for "Sunset" keeps the same parameter order. With viewerFlag set, a successful save returns the path in the "path" extra with RESULT_OK, and closing the screen returns RESULT_CANCELED and clears the flag.